The commission settlement screen has two problems. It can crash when a network reply (the contract query, the refusal, or the agreement request) arrives after the user has already left the screen. It also shows the contract's validity date wrongly: the date is gated on the wrong field, and the remark then overwrites it in the same text view. The screen should survive late replies and show both the validity date and the remark.

Right now the contract query's onSuccess calls proc straight away. proc fills many views, from ht_1 through ht_18. The agreeZP callbacks, and the failure callback of the request sent with flag 0, call shangchutext.setEnabled without any check. If the activity has already been torn down and those view fields are null (probably cleared on destroy, which I still need to confirm), these calls throw. The fix is to return early from the query's onSuccess when ht_1 is null, and to wrap each shangchutext access in a null check. proc2 and Msg still run, as before.

Filling ht_18 has two separate bugs. The validity branch tests getCar_model() for null even though it formats getDeliver_time(). Then the remark branch calls setText on the same view, so "有效期" is never visible. I'll make the check `getDeliver_time() != 0`, assuming it's a numeric timestamp where 0 means unset, and append the remark on a new line instead of replacing the text. I considered moving the remark into its own view, but that would mean a layout change. Tests should cover three things: a late callback after finish does not crash, a zero deliver time shows "有效期:" with nothing after it, and a null remark still appends "备注:".